The status bar and picker test is brittle in places and loose in others. It assumes the emulated status bar height is positive, although only equality with the system dimension is guaranteed. It pins an eight-digit colour string to one channel ordering that the action's contract never promised. It reads replies by chopping a fixed number of characters off a concatenated string. Meanwhile it never checks that a picker built from an activity has no fragment, and it checks reply payloads only piecemeal. The test should assert exactly what is promised, and nothing more.

The picker part of `StatusBarPickerPreviewTest` builds a `PickerBuilder` from an activity and checks that the selection's picker returns that activity and carries the requested mime types. It never looks at the other host slot. A builder made from an activity should carry no fragment, and nothing currently catches a builder that fills both. I want an `assertNull` on `picker.getFragment()` beside the existing `assertSame`, so the activity path is fully specified.

In the status bar test, the height is already compared against the framework's `status_bar_height` dimension, and that comparison is the real contract. The extra `assertTrue(... > 0)` adds nothing if the equality holds. It only ties the test to the runtime reporting a non-zero value. That is an environment detail, not behaviour of `StatusBarUtils`, so it goes.

The colour case with `#00FF0080` expects `0x8000FF00`, which reads the string as RRGGBBAA. Android's own colour parsing reads eight hex digits as AARRGGBB, so the test is probably asserting a convention nobody agreed on. I would rather not freeze either ordering in this test. I drop that step and keep the unambiguous `#F00` case, which must come out as `0xFFFF0000`. The empty-string case stays, as do the non-WebView page and the inactive context. With one step fewer, the reply count goes from four to three.

The replies are stored as `callbackId + " " + json` and parsed with `substring(3)`, which only works because the id is exactly two characters. I want `callJs` to parse the json into a `JSONObject` and put the callback id under "id". A parse failure should become an `AssertionError`, since a reply that is not JSON is itself a failure worth seeing. This matches the shape the QR saver test compares against. It also lets me compare the first reply as a whole string: `_action` is "setStatusBar", `setStatusBarBgColorSuccess` is true, and id is "c1". That pins the exact key set and catches stray or missing fields. It does depend on `JSONObject` keeping insertion order, which it probably does under the test runtime. I should confirm that before relying on the literal.

The two later replies come from the empty colour and the non-`WebViewPage` page. The colour reply should report `setStatusBarBgColorSuccess` false both times. The inactive call must produce no reply at all, and that is what the count of three now encodes. The `DeprecatedNoOpAction` check then confirms the count stays at three after it executes with an active context.

There is an edge case to keep in mind. With the old indices, replies 2 and 3 were the last two. After dropping the eight-digit step they become indices 1 and 2, and I must make sure the assertions follow that shift rather than silently checking the success reply. Sibling tests are being tightened the same way, with bounded waits and exact expectations, so this fits the broader cleanup. The action code itself needs no change for this test.